The speaker list row still depends on the old `hafizi_quran` ImageUtils helper. It also calls a Java-style setter to flag SpeakerActivity for a bookmark reload. Now that the shared core module provides image inversion and SpeakerActivity exposes a Kotlin property, this row should use those. Dark-theme placeholder inversion and bookmark reload must keep working unchanged.

SpeakerViewHolder loads the `R.drawable.boyan` placeholder and inverts it in dark theme before Glide shows it. It does this through the static `ImageUtils.invert` from the `com.dorrovia.tos.hafizi_quran.utils` package. The inversion helper is moving to `com.melvolio.core_module.ImageUtils`, where it is an instance method named `invertDrawable`. BoyanYouTubeActivity and LectureAdapterPaging are switching to it the same way, by constructing it inline. SpeakersActivityOld uses `getImageUtils()`, but a plain `ImageUtils()` keeps this view holder free of any activity plumbing. The bookmark click handler calls `setWillReloadForBookmark(true)`, which probably no longer exists once SpeakerActivity declares `willReloadForBookmark` as a Kotlin property, so I assign the property directly.

The adapters now write `isFromBookmark` instead of `fromBookmark`, and my guard already reads `speakerParams.isFromBookmark`. I still need to confirm SpeakerParams carries that name. The drawable returned by `getDrawable` may be null, and I should check whether `invertDrawable` accepts a nullable argument. A test should cover three things: in dark theme the placeholder is inverted, in light theme it is not, and tapping the bookmark icon from the bookmark list sets `willReloadForBookmark` on SpeakerActivity.